When a shopper adds a product to the cart from the product page, no abandoned-cart reminder is scheduled for that add. The reminder should fire two hours after the latest item is added, so shoppers get nudged back to finish checkout.

In ProductActivityHandler, the add-to-cart request's onNext calls super.onNext and then getCartCount with isAddedToCart and the product's quantity. Nothing there arms the cart reminder, so adding from the product page does not start or reset the countdown. The reminder is meant to count two hours from the most recent add. I will call AlarmHelper.scheduleAlarm(mContext.getContext()) in onNext, right before getCartCount, and add a comment saying why.

I am putting it in onNext, not where the request is sent, so that a failed add does not arm the alarm. I still need to check whether scheduleAlarm replaces an already scheduled alarm or stacks a new one. It should replace it, so each add moves the deadline out. Other add-to-cart paths, such as lists or wishlists, probably need the same call, and that needs a look. A test should add to cart and check that an alarm is scheduled. It should also check that a second add reschedules the alarm and does not create a second one.